The repay screen's web view should use the same settings the other channel pages are expected to have: mixed content never allowed and file access off. Today that is not pinned down for it. Also, a repay screen opened with no bill must still give the host a cancel result (6001) when the user presses back. It must never leave the host waiting with no answer.

Right now MibeNiaActivity.onKeyDown hands every key to the proxy and returns whatever the proxy says. A key the proxy does not consume gets no handling from the activity, so its normal back behaviour never runs. That matters most on screens where the proxy has nothing to act on. Examples are the WeChat waiting screen and a repay screen started with only the fq_repay_proxy extra and no bill. Back there probably does nothing, and no result reaches the host. I'll have onKeyDown fall back to super.onKeyDown when the proxy returns false. I don't want the proxy to claim every key, because that would swallow keys the activity should still handle.

The repay test should check two things. The first is that the repay page's web view has MIXED_CONTENT_NEVER_ALLOW and file access off, through the shared assertSafe helper in ChannelsTest. The second is that an empty repay activity given KEYCODE_BACK answers 6001. The refused-bill path must still give 2001 with its message. The repay proxy probably needs a look too, so that the unconsumed back actually posts the cancel.